Parameter and local names across the crash-reporting code are terse or misleading. `dumpStack` receives a directory but is called `dumpFile`, `jvmPath` or `dir`, and the constructor takes `e`. Implementations and the `CrashRecord` interface should use one clear naming, so readers understand what each argument is. Behaviour must not change.

In this handler the constructor takes the `RifleException` as `e`, next to a separate `Throwable throwable`, and it is easy to mix the two up. `dumpStack(File dumpFile)` suggests a single target file. The interface calls the same parameter `targetFile`, and other implementations use `jvmPath` or `dir`. At least the native implementation writes `stack.dmp` inside that argument, so it is a directory. I'll name it `crashDir` here and in the interface and the other `CrashRecord` implementations, and rename the constructor argument to `exception`. Renaming a parameter does not break any override, so I can align the names everywhere in one pass.

This is a rename only. The call to `CrashDumper.dumpJavaStack` keeps the same arguments, including the literal "com.mm.rifle.Rifle.reportException", which probably marks where the stack is cut, so I leave it alone. No test should need changes. Existing crash-dump and upload tests should still pass, and the dump output should be byte-for-byte the same.